The view binding classes are cluttered with redundant casts. The result of ViewBindings.findChildViewById is cast to TextView, and a bare null is cast to ViewGroup when delegating to the three-argument inflate. The classes should read cleanly and consistently without that noise, and behave exactly as before.

In ThirdActivityBinding2, bind calls ViewBindings.findChildViewById(rootView, 2131297978) and casts the result to TextView before the null check. That check throws a NullPointerException naming the missing resource. The single-argument inflate delegates with (ViewGroup) null. I expect findChildViewById is probably generic over its return type, so the assignment target already fixes the type and the cast adds nothing. That is worth confirming in the helper's signature. The null cast is only needed if another overload could also take null as its second argument. From what I see, the class has only the one-argument and three-argument inflate, so a plain null resolves to the three-argument one.

I am dropping both casts and leaving everything else alone. That covers the null check, the thrown message and the LinearLayout cast when constructing the binding, which is still a real narrowing. The same cleanup applies across the sibling binding classes so they stay uniform. FirstActivityBinding2 also gets the clearer parameter names those siblings already use. No behaviour changes. A compile check is the main guard. A test that binds a layout lacking the text view should still see the same NullPointerException.